ResetStateJob and the settings loaders cast their state holders to the opaquely named types g9.V_2 and g9.m0_2 and update them through a method called j. It is unclear what these lines do. The code should use the real kotlinx coroutines state-flow types and operations so it reads clearly.

Right now invokeSuspend in ResetStateJob reads owner.scope, casts it to g9.V_2 and then to g9.m0_2. It loops, reading getValue() and calling j(current, urgency) until that returns true. The comment already says this is an atomic replace, and the loop shape is the usual compare-and-set retry. So V_2 and m0_2 are probably both standing in for MutableStateFlow, and j for compareAndSet. I'm inferring that from the pattern, so I still need to check what those g9 types actually resolve to before relying on it.

I'll keep the retry loop as it is rather than replacing it with a plain value assignment or an update helper. That keeps the behaviour identical and the change mechanical. I'll import kotlinx.coroutines.flow.MutableStateFlow and change the casts and the call. QaSettingsLoader, LearningSettingsLoader and GlobalSettingsLoader use the same idiom, so they need the same treatment. A test should check that after the job runs, the scope flow holds urgency.